LikeButtonComponent's field names and doc comment describe the wrong providers. The component is used by two-row items as well as visual headers, and MusicTwoRowItemPresenter reads its slots as context, network state, reminder service, command router and shared toggle-state store. Today they are named activity, network state, interaction logger, theme and added-to-library toast. Readers following the presenter's use get misled. The names and the doc should match how the providers are actually read, in the order the factory hands them.

LikeButtonComponent is a plain holder. Its constructor stores five InstanceProvider values in public final fields, and nothing in it resolves or checks them. The trouble is only in the naming. The comment says it serves visual headers and lists activity, network state, interaction logger, theme and an added-to-library toast. MusicTwoRowItemPresenter, though, builds its reminder/like button from these slots as context, network state, reminder service, command router and a shared toggle-state store. So the first, third, fourth and fifth names are wrong, and only networkStateProvider is right.

I'll rename the fields and constructor parameters to contextProvider, reminderServiceProvider, commandRouterProvider and stateStoreProvider. The order stays the same, so the factories' call sites don't change. I'll also rewrite the doc to say the component serves two-row items and visual headers. ProviderFactory2 names its last three arguments after other providers, and I'll note that in the doc instead of following its naming. The presenter's reading is the one that matches behaviour.

Because the fields are public, every reader of the old names must move to the new ones. That is probably MusicTwoRowItemPresenter and any visual header code, and I still need to search for all uses. Nothing changes at runtime. A test only needs to check that each constructor argument lands in the field of the same position.